Two public fields on the location helper say the opposite of what they hold. `lastCountry` actually holds the composed "city, state, country" line, and `lastAddress` holds only the country name. The helper's one-shot location request is also called `requestLocationUpdates`, though it asks for the current location once. Anyone reading or extending the reverse-geocoding path has to trace the assignments to learn what each value means, which makes it easy to pass the wrong one along. The names should match their contents, and listeners must keep receiving exactly the same values in the same order.

Today `run()` copies the helper into a local `helper_`, asks the Geocoder for at most one address, and stores the country name in `lastAddress`. If the name is missing, it uses the country code instead. It then builds the line from city (falling back to the sub-admin area), state (same fallback) and the country, and stores that line in `lastCountry`. On an empty result or an `IOException`, it writes "Location not found" and "Unknown". Finally it calls `notifyLocation` with the line first and the country second. The logic is fine. The problem is that the field names are swapped relative to their contents, and the class comment and inline comments repeat the confusing names.

The cause is naming, not behaviour, so I want to rename rather than swap what each field stores. Swapping the contents would keep the old names but change what `notifyLocation` receives, and every listener that reads those arguments would silently break. Renaming each field to describe its value keeps the argument order of line then country. I'll also drop the trailing underscore on the local `helper_`, even though the new name shadows the `helper` field it copies. The one-shot request method gets a name that says it fetches the current location once, matching its own comment in the helper.

The edge cases must survive the rename untouched. When both the country name and the country code are null, the line ends in "Unknown" but the country field stays null. That asymmetry already exists, and this work doesn't alter it. When locality is missing and the state falls back to the same sub-admin area, the line can repeat a value. Both failure branches must still set the same two placeholders before the notify call.

The field declarations live in the helper class, and the listener that handles fix results calls the request method in two places, so those need updating together with this file. The listener's comments about retrying should be reworded to match the new method name. Any other reader of these fields or caller of the old method name probably exists elsewhere and still needs a look, because a missed reference won't compile. A test should pin down several things. On success, the country field holds the country name, or the code when the name is absent. The line field holds the composed text. `notifyLocation` receives the line before the country. On an empty result or an `IOException`, it receives "Location not found" and "Unknown".